Completion collection misbehaves when one run covers two accounting orgs. Every org's action walks every collection config in the shared map, so unchanged custom and batch bills of one org can be deleted or rebuilt by the other org's pass. A custom-method bill whose material changed keeps its old cost object. A receipt row on a custom-method order is probably not tied to the planned output of its order entry and gets reported instead. Each org should keep its own unchanged bills with their ids, changed bills should be corrected, and receipt rows should link to their plan.

All the completion actions (CU, batch, variety, classification) loop over one shared config map and skip a config only by its calculation method. With two orgs, each org's pass handles the other org's configs as well. The rerun test's expectation reflects this: after the second run it expects only 2 completion bills, because one org's pass treats the other org's bills as leftovers and deletes them. The fix is to have CollConfigEngine hand back each config stamped with the org it was run for, so every action can also skip configs whose org differs from its own. I prefer that to splitting the shared map per org, because the map stays as it is and each action needs only one extra condition. Configs with no org are still run for any org, and each copy carries the org it ran for.

In the CU action, an existing bill that is updated copies the new source's fields but leaves the cost object alone. I'll set the first entry's costobject, adding an entry if there is none, and also copy version and auxpty from the cost object. Separately, rows from the manufacturing receipt, return and outsourced receipt sources carry their order entry (manubill, manuentry). These rows should be matched to the plan through that entry, which probably means handling those sources in the engine.

The tests should pin this down. The rerun test, renamed to say two orgs, should check that bills 9001, 9006, 9005 and 9002 keep their ids, that MI002-1 is updated to a completeqty of 9, that MI001-2 takes cost object 607, and that MI005-1 is gone. It should expect 5 bills where the current test expects 2. A new sca test should check that MI101-2 has a single entry with plannedoutput 701 and qty 5, and that the report does not mention MI101@2.